When the positioning (GPS) option is changed on the settings screen, the new choice is never saved. The settings helper can only read values, and the toggle handler only reads. The choice should persist so it is still in effect the next time the app reads it.

SpUtils only offers a typed get. It reads from the FILE_NAME preferences, falls back to a default, and has a getLong branch for Long defaults. In SettingActivity the handler works out dingwei (for example 2) and then calls SpUtils.get with IntentKeys.KEY_GPS and that value. That call just reads the stored value, or returns dingwei as the default, and throws the result away. Nothing ever writes the setting. The fix is a matching put that takes the same context, key and object, so the call site can switch from get to put with the same arguments.

The write should branch on the runtime type so the stored type matches what get will later ask for. Integer, Boolean, Float and Long each get their own editor call, and anything else is stored as String.valueOf(object). A null would be stored as the text "null", which is worth keeping in mind. I plan to use apply() rather than commit() so the write does not block the UI thread. The class comment should say the class now writes as well as reads. A test should store an Integer under KEY_GPS and confirm that get with an Integer default returns the same number.